The zone dialog's dismiss handler keeps a local flag, meaning "zone is on and in mode 0", in a variable named only `z`. That makes the comparison against the activity's saved zone state hard to read. Give it a descriptive name without changing behaviour.

When the zone dialog is dismissed, the handler calls closeZoneDialog and then computes a boolean that is true only when PrefZone.mZoneUse is set and PrefZone.mZoneType equals 0. That value is compared with this$0.zoneModeDefault, alongside a check of mZoneUse against this$0.zoneEnabled. If both match, meaning the zone settings have not changed, a WebViewActivity$304$1 runnable is posted on mainLayout when it is non-null. The local is called `z`, so a reader has to go back to the comment to see what it means next to zoneModeDefault.

I'm renaming it to zoneDefault, which mirrors the field it is compared with. I'm keeping it a local rather than inlining the expression, because the if condition already has two clauses and would become harder to read. The logic stays identical, so no behaviour test is needed beyond confirming the handler still compiles and the same branch is taken. Any matching renames in the other files changing alongside this one still need a look.